LabelInputDialog, the small dialog that asks for a contact field label, is written against short, unclear names. It extends e_2, overrides Z1, and calls V1, o, p, r, l and a on androidx.appcompat.app.b_2.a_2. Nobody can read or safely change it, and it does not match the dialogs that already use the public DialogFragment and AlertDialog APIs. It should read as an ordinary DialogFragment. Its behaviour stays exactly as it is today.

Today the class subclasses e_2 and overrides Z1(Bundle), which is clearly where the dialog gets built. If the fragment isn't ready, it logs "illegal case.", calls V1(), and returns a bare Dialog built on o(). Otherwise it makes a builder, sets the add-contact title string, and adds an EditText limited to 15 characters when limitLength is set. It then sets a close button with a null listener and returns the result. The class comment says the entered text is reported from onDismiss, which is why the button needs no listener.

I'll map each call to the public API. e_2 becomes DialogFragment and Z1 becomes onCreateDialog. V1 becomes dismiss() and o() becomes getActivity(). The builder type becomes AlertDialog.Builder, with p as setTitle, r as setView, l as setPositiveButton and a as create. This follows how ConfirmDialogFragment, ItemPickerDialog, ContactFieldsDialog and DialUtils are being converted, so the names line up across the code.

The mapping has to be exact. If l were really the negative or neutral button, the close button would move. The not-ready path must still return a non-null Dialog after dismiss(). Callers through configure and the listener shouldn't change, but any other file that still references e_2 or Z1 on this class needs a check.

A test should check three things. The title is the add-contact string. The 15-character filter applies only when limitLength is set. Dismissing in any way reports the current text, even an empty one.